The card configuration contract builds its debug strings with a scattered set of helpers pulled from unrelated packages: a string-builder starter, a list appender, a paging item's append method, and a request-screen to-string wrapper. At the same time, one `toString` already finishes through `StringConcat`. This ties a plain screen contract to paging and request code for no reason.

I want the contract to depend only on the shared string-concatenation helper. It should also keep referring to `JurisdictionElement`'s stability constant correctly. Every `toString` output and every saved-parameter lookup must behave exactly as before.

Today the contract's `toString` methods each take a different route. The `State` `toString` starts its builder with `StringBuilderStarter.start` and appends the two layer lists with `ListAppender.append`. The event that prints `mapLayerName` and `cardName` goes through `PageItem.append` and then finishes with `StringConcat.finish`. `Load` delegates to `ToStringHelper.wrap`. Separately, the `Load` constructor reads `cardId` through `Reflection.getOrCreateKotlinClass`. It then grabs `Reflection.factory` into a local `ReflectionFactory` and uses that for `cardName`, `jurisdictionElementId`, `floorLevel` and `appElementId`.

The problem is coupling. `paging.PageItem` and `app.request.viewmodel.ToStringHelper` have nothing to do with card configuration, yet this interface imports them just to concatenate strings. `StringConcat` is already in use here, so it is the obvious single home. I plan to route the builder start, the interleaved appends and the one-shot wrap through `StringConcat.start`, `StringConcat.append` and `StringConcat.concat`. That lets me drop four imports. I still need to confirm that `StringConcat` exposes those three entry points with the same argument shapes, meaning a builder followed by alternating values and literals. If it does not, those overloads have to exist first.

For the reflection lookups I prefer calling `Reflection.getOrCreateKotlinClass` directly for every key rather than keeping the local factory. One lookup already does it that way, and mixing the two styles invites someone to "fix" one and not the other. Probably the static method just delegates to the same factory, but I want to check that it does not add caching or wrapping that changes the returned `KClass`. `params.get` may compare on it. The keys themselves must stay exactly "cardId", "cardName", "jurisdictionElementId", "floorLevel" and "appElementId", because the comment in the constructor warns that renaming one side breaks the lookup.

The `CardConfigOpenMapClickEvent.STABLE_VERSION` field currently reads `JurisdictionElement.STABLE_VERSION`. Other files around this screen are moving too: the view model now imports a relocated `PoiMapNavCommandFactory` and a different element-type enum. So I want this contract to read `JurisdictionElement.STABLE` instead. Whether that name already exists on `JurisdictionElement`, or is a rename happening alongside, still needs a look before I rely on it. The field's own name and value should be unaffected.

The main edge case is output fidelity. `State.toString` and the event `toString` can receive null values for `cardName`, `query`, `mapLayerName` or `appElementId`. `StringBuilder.append` prints those as "null", and the new helper must do the same rather than skipping them or throwing. The lists should also render the same way as before, as brackets with comma-separated elements. `Load`'s output must remain `Load(params=...)` followed by a closing parenthesis, with the params object's own string in the middle.

For tests, I would pin the exact `toString` text of `State` with both empty and populated layer lists and a null query. I would do the same for the map-open event with null and non-null `mapLayerName` and `appElementId`, and for `Load`. A test should also build `Load` from a saved-value provider holding all five keys, one of them an `Integer` floor level, and assert that each field comes back. A wrongly typed stored value should still raise `ClassCastException`, as the comment in the constructor promises.